Once a driver accepts a booking, the home screen still shows only the map, the pickup address and the booking button. The passenger sees nothing about who is coming. Home should then show that driver: name, phone number, how many minutes away, distance to the pickup, and the fare. This must work even though home sits under the booking screen when the acceptance arrives. Separately, a passenger who adds a debit or credit card from the booking's payment choice should find that new card already selected on returning, without being sent to add a card again.

The booking test, booksARideUntilADriverTakesIt, follows SetPickupLocation until a driver takes the trip. It then checks what gets saved: the accepted trip id under com.nornefen.passenger_ACCEPTED_TRIP_ID, the origin latitude under Utilities.TRIP_ORIGIN_LAT, and "Cash" as the payment instrument for that trip. It never asks whether anything shows the driver to the passenger. The home screen, MainActivity, has no views for a driver and listens for nothing. So the acceptance is stored but never displayed.

On the home side I am giving MainActivity a driver_panel with name, phone, eta, distance and fare fields. It will listen for the DRIVER_ENROUTE_TO_PASSENGER broadcast and fill the panel from the saved accepted trip. The receiver has to be registered in onCreate, not onResume. While a booking is in progress SetPickupLocation is on top, so MainActivity is paused, and an onResume registration would miss the broadcast. The unregister call probably belongs in onDestroy to match; that still needs a look.

The test is where the behaviour gets pinned, so I am extending the existing test rather than writing a separate one. It is renamed booksARideUntilADriverTakesItAndHomeShowsTheDriver. It builds MainActivity first and asserts driver_panel is GONE, then runs the same booking flow. After the existing prefs checks it idles the main looper so the broadcast is delivered, then asserts the panel is VISIBLE, the name reads "Ngozi Okafor" and the phone reads "+2348031110002". The eta and distance depend on what the server computes, so I fetch getTripStatus for the trip with postAsPassenger rather than hard-coding them. The eta must read driver_eta divided by 60 plus " min". The distance must read Utilities.roundUp of driver_to_pickup_distance plus "km". The fare must read "₦1,300". This pins both the unit conversion and the formatting. It needs org.json.JSONObject imported.

The second test, aCardAddedFromTheBookingIsSelected, covers the round trip through card entry. To pause and later restart the booking, the test needs the controller, not just the activity. So open() will keep its ActivityController in a static field, booking, and return booking.get(). Every call overwrites that field, and each test only touches the booking it opened itself, so sharing one field across tests is fine.

In the card test, choosing "Add Debit/Credit Card" must start AddCardsActivity. I clear the started-activity queue, then pause and stop the booking as the system would. Next I build AddCardsActivity from the captured intent and fill in card 4111111111111111, expiry 12/2099 and CVV 123. After clicking add, it expects the "Card added" alert and dismisses it. Then the booking is restarted, started and resumed, and the looper idled. The payment_methods spinner must hold the PaymentOption named "Visa **** 1111". No further activity may have been started, which catches a resume that wrongly reopens card entry. The helpers awaitAlert and pressAlertOk are assumed to be in TestSupport; I should confirm they are.

Other pieces have to change too. The view injector for MainActivity must bind the six new fields and reset them. The layout needs the panel and its fields, with the panel GONE at start. I also need to check that the fixture driver and fare on the test backend really give those name, phone and fare values.